The neighborhood picker on the post-ad form is out of step with the rest of the form. It preselects from and stores into a field the other location pickers no longer use, and it writes its title into the wrong view. Picking a neighborhood should keep the stored value and the label consistent with the province and city pickers.

Today CategoryListCallback hides the loading view and, when the list is not null, opens the "انتخاب محله" picker. It preselects the row with s.formData?.neighborhoodId, stores the chosen uniqid back into neighborhoodId, and writes the title into the first child of t.formLayout. The province and city handlers now clear the district through formData.zone, and they reset the district label in footerFour. So the neighborhood picker reads and writes a field nobody else touches, and its title goes to a view that the reset logic never updates.

I will use formData.zone for both the preselection and the stored choice, and footerFour's first child for the title. That matches CitySelectHandler and ProvinceSelectHandler. A null choice still clears both. A test should check three things: choosing a neighborhood sets zone and footerFour's label; changing the city afterwards resets both; and a null list hides the loading view without opening the picker.